The plugin's Java sources are noisy in ways that hide what they do. The method-call handler spells out kotlin.jvm.internal.Intrinsics in full at every null check. onAttachedToActivity copies its parameter into a pointless local before using it. Several callbacks call this.context.plugin.getClass() and throw the result away. I'd like these cleaned up so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same results and errors on the channel, and the same handling of missing arguments or a missing activity.

The plugin's onMethodCall branches on call.method for initializeGatewaySDK, authenticate, updateSession, canMakePayments and makePaymentRequest. Each branch checks call.arguments with kotlin.jvm.internal.Intrinsics.checkNotNull, and the branches that need an activity check this.activity the same way. The code then converts the arguments through MapsKt.toMap into a JSONObject, builds a ResultContext and hands off to SdkSession. Exceptions are caught and answered through sendError. Every one of those checks uses the fully qualified class name. The file already imports other kotlin classes such as Pair and MapsKt, so one import of kotlin.jvm.internal.Intrinsics keeps the style consistent and shortens each line.

onAttachedToActivity assigns binding to a local activityBinding and then uses only the local. It can read binding.getActivity() and call binding.addActivityResultListener(this) directly. The order stays the same: the activity is stored first, then the listener is registered.

The callback classes AuthenticationCallbackImpl, PaymentCheckListener, GatewayResultCallback and SdkInitCallback each call this.context.plugin.getClass() and discard the result. The only effect I can see is that it throws a NullPointerException if plugin is null. It reads like a leftover null check, and it sits right before code that reports through this.context.result. I want to remove it, but first I need to check that plugin can never be null. ResultContext is built with new ResultContext(this, res) from inside the plugin, so plugin should always be the live instance. I'll still look at ResultContext's constructor and any other places it is created to confirm that. If plugin could be null, then in the error-reporting paths the getClass() call would throw before result.error or result.success ran, and removing it would change behaviour. I'll keep this in mind rather than assume it.

I'm deliberately not restructuring the repeated argument-parsing blocks into a helper, even though the duplication invites it. Doing so would change more code than this cleanup needs, and it would mix a refactor with a tidy-up. I'm also leaving the Intrinsics.checkNotNull calls in place rather than swapping them for Objects.requireNonNull or explicit checks. They throw inside the try, the catch routes them to sendError, and the exception type and message that reach the Dart side should stay whatever Intrinsics produces.

For edge cases, null arguments and a null activity must still fail inside the try blocks and be reported as errors rather than crashing the channel. The updateSession branch has no activity check today, and it keeps none. The callbacks must still build the same maps. For the error paths that is __error_domain__ and __error_user_info__, with MapsKt.emptyMap() as the fallback. For authentication, GooglePayPlugin.toMap(content) passes to result.success.

Tests should pin down a few things. Each method with null arguments must produce an error through the result, not an uncaught exception. Methods that need an activity, when called before attachment, must report an error. onAttachedToActivity must store the activity and register the plugin as a result listener. Each callback's failure path must call result.error with code "0", the throwable's localized message, and the expected details map, including when the throwable is null.